The video preload and playback helper talks to the media player library and the UPnP/DLNA stack through types and members whose names are unclear (bj1, ex5, lb2, nu0.v, mediaSource.r.e and similar). Nobody can tell what a given call does, which player option is being set, or whether a change is safe, so maintaining preloading, caching, player setup and DLNA lookup is guesswork. The helper should do the same jobs through the libraries' public, documented API, with readable types in its signatures, so the code can be reviewed and changed with confidence.

Today the helper builds almost everything through unclear names. startPreload makes its data source with ja3 and v06(ze3.a), picks a media source factory from a "videoformat=hls" marker, assembles a media item with dl4 and al4, wraps it in ex5 and starts loading with mediaSource.r.e(ax5(mediaSource, 1)). createPlayer fills fields on a ta2 builder (h, f, A, t, i, g, e, q, p) with an nu0.v(!builder.B) guard before each write and then constructs lb2. createLoadControl calls cp1.a five times with buffer names and builds cp1 from positional integers. The DLNA code casts to n96 and reads it.b.a.a. None of this says what it means.

The underlying need is readability: every behaviour is there, but hidden behind names that carry no meaning. My plan is to rewrite each call against the named media library API and the jUPnP model types: DataSource.Factory, DefaultDataSource.Factory over DefaultHttpDataSource.Factory, ProgressiveMediaSource.Factory, PreloadMediaSource, ExoPlayer.Builder, DefaultTrackSelector, SimpleCache with LeastRecentlyUsedCacheEvictor, DefaultLoadControl.Builder, Format.sampleMimeType, and on the UPnP side UpnpService, Device, ServiceType and UDN. Public signatures change with it, so startPreload, createPlayer, cancelPreload, getVideoCache, createLoadControl, createVideoSource and searchDlnaDevice return or take the named types.

I prefer the builders over copying the field writes one for one. The repeated nu0.v(!builder.B) guards are what ExoPlayer.Builder already enforces, so setLoadControl, setPlaybackLooper, setReleaseTimeoutMs(4250), setLooper, setBandwidthMeter, setTrackSelector and the 30000/15000 seek increments say the same thing directly. I keep the explicit check that the playback looper is not the main looper through Assertions.checkState, since the comment relies on it. In createLoadControl the five cp1.a argument checks become Assertions.checkArgument calls with the same numbers, and the result comes from DefaultLoadControl.Builder with buffer durations 60000, 60000, 4000, 4000, the heap-derived targetBufferBytes and prioritizeTimeOverSizeThresholds false. Listener and lifecycle calls like player.m.a, F and q0 become addListener, removeAnalyticsListener/removeListener and release; preload start and release become preload(0) and releasePreloadMediaSource().

Some translations are not exact and need checking before I trust them. The HLS branch currently uses HlsMediaSource.Factory and I am moving it to DefaultMediaSourceFactory, which should still pick HLS by MIME or extension but probably not from a query marker alone. The per-player bufferSizes map is still computed but no longer reaches the load control, and the old fm1() allocator becomes DefaultAllocator(true, 65536). SimpleCache now needs a StandaloneDatabaseProvider, which may change on-disk cache layout. The remote config ratio test moves from a numeric source check to an empty-string check. The activity diagnostics object was removed through the same F call as the analytics one; I need to confirm which listener type it really is.

Other call sites across the project that pass or receive these types, such as SmbDataSourceFactory, VideoRenderersFactory, VideoPlaybackHelper's maps keyed by the preload source, DlnaSearchResultAction and whatever reads cancelPreload's result, probably need their types updated to match, and I need to look at each one. PreloadMediaSource.Factory takes the loadControl's allocator rather than the load control itself, so I have to make sure the shared resources expose it.

Tests should pin down behaviour that must not drift: isDolbyAudio returning true only for audio/ac3, audio/eac3 and audio/eac3-joc; matchCachedResult returning the device only when its UDN string equals the url and it offers the ContentDirectory service; createLoadControl's buffer durations and the 16 to 48 MB target clamp; createPlayer's seek increments and release timeout; and that a URI with the HLS marker still plays as HLS through preload.